The photo picking and processing helpers make every activity pass itself in as an argument, which is redundant and clutters each call site. They should be callable straight from the activity, so the apply screen and the other screens that pick photos read the same way.

Right now the avatar click calls choosePhoto(this, 1, REQUEST_PHOTO), and the onActivityResult branch for REQUEST_PHOTO calls asyncHandlePhoto(this, lists) and then loads the first path into the avatar view with Glide. The shared helpers in the common utils package are being reshaped so the activity is implied, probably as extension functions on the activity. Once that happens these two calls here no longer compile, so they have to drop the explicit activity argument. The other screens that import these helpers, such as the publish activity, need the same treatment.

The thing I need to be careful about is `this` inside the callback. Glide.with(this) must still mean the activity. That holds only if asyncHandlePhoto's callback stays a plain lambda and does not become a lambda with a receiver, so I'll check the helper's signature. The lambda given to setOnClickListener doesn't rebind `this`, so the choosePhoto call is fine. I'm not touching the existing data!! and it[0] behaviour. A check should confirm that picking one photo still sets mAvatarPath and shows it in iv_flash_apply_avatar.